The accessor for login state, MyApplication.iSOnline(), has an irregular capital S that breaks Java naming convention and makes it easy to mistype or miss when searching. Callers across activities, fragments, adapters and tests should use a conventionally cased name, isOnline, with unchanged behaviour.

Every check of whether the user is signed in goes through MyApplication.iSOnline(). That includes MainActivity, BaseActivity's exit receiver, NewsFragment, SignFragment, FarmNewsAdapter, InformationActivity, and the Robolectric tests for settings, launch and login. The odd casing of the name is a wart that is easy to trip over. The fix is a plain rename to isOnline() in MyApplication, which matches the existing setOnline setter. I am not adding a deprecated alias, because every caller lives inside the project and a second name would keep the inconsistency alive. Other awkward names nearby, such as some StatusBarUtil methods and onClickPrise, are being cleaned up in the same pass.

In this test class only the assertSignedOut helper and the waitFor lambda in the feedback flow refer to the accessor, so each just takes the new name. No logic changes. The existing tests already cover the behaviour: being online after login or launch, and offline after sign-out or a bad verification code. The main check is that the project compiles with no leftover references to iSOnline.